Several test classes each keep their own copy of "play frames until the run ends, then wait for the result dialog", and ServicesTest keeps its own check of whether the ad banner is visible. The copies differ slightly: one asserts the game-over state and another does not. Meanwhile the Host's scripted state description finds the banner by guessing at sibling views, which is fragile and prints nothing when the guess fails. I want one shared way to run to game over and to ask about the banner, and the description to report the real banner every time.

Host's description output currently finds the banner through findBanner. It walks the activity's decor view, skips the game view, and returns the first child whose parent is the game view's parent. Only a non-null result produces a "banner:" line. So any view that happens to share the game view's parent counts as the banner, and when nothing matches the line is silently left out. ServicesTest already reads the real banner through the AdManager that serves as the profile host, via bannerAd.adView. That is the object the ad code actually toggles, so I'll move that check into Host as a public bannerShown() and have the description use it. The banner line then appears every time. The old tree walk and the ViewGroup import can go.

The direct lookup casts game().profile.host to AdManager. That holds in every test setup I know of, but a description printed before a game exists, or under a host that isn't an AdManager, would now throw where it used to print nothing. I should check how game() behaves that early. I'd rather fail loudly than report a banner that isn't the real one.

Running to game over now lives in three places. ServicesTest loops up to 3600 frames and then waits 1.2 seconds. MenusTest inlines the same loop. PlayTest's static untilOver loops 60 * 60 frames, asserts GAMEOVER, then waits. I'll put a single untilOver(GameScreen) on Host with the same bound and wait. It returns whether the state reached GAMEOVER instead of asserting, so Host doesn't depend on JUnit assertions. PlayTest wraps each call in assertTrue and keeps its check. ServicesTest and MenusTest call it bare, which matches what they did before. One difference: PlayTest used to assert before the 1.2-second wait and now asserts after it. A run that is already over stays over while idle, so that should be harmless. The GameConfig import comes into Host, and the GameState and View imports that only served the copies leave the test files.

Dialog buttons are also enumerated twice in Host, by button(text) and by the description, and the two loops disagree. The description lists only visible buttons. button() matches any non-null button by text, hidden ones included. I'll extract a static buttons(AlertDialog) that returns the visible positive, negative and neutral buttons in that order, and use it for both. This slightly narrows button(): it can no longer press a hidden button. A test that clicks something the dialog isn't showing is probably wrong anyway, and the describe output and the clickable set now agree. When no dialog is showing, button() iterates an empty list, which preserves the old null guard.

Callers then have to move over. ServicesTest drops its own untilOver and bannerShown and calls host.untilOver and host.bannerShown. MenusTest replaces its inline loop with host.untilOver(game). PlayTest deletes its static helper and uses assertTrue(host.untilOver(game)).

The existing tests mostly pin this down already. The banner test should still see it hidden on the menu, shown at pause, hidden on resume, shown at game over, hidden once a screen is built, and absent after ads are removed. The interstitial test should still end with no banner. PlayTest's assertTrue confirms that untilOver reports game over for the modes it plays. It would also help to have a scripted describe check that the banner line is present with a real shown or hidden value, and that the listed dialog buttons are exactly the ones button() will press.